The shared screen base, the session store, the network request class and the logging helpers have all been reorganised, and the other screens are moving to them. The shake-and-win wheel screen still uses the old package paths, session calls, logging calls, brand check and base-class hook names, so it no longer builds against the new base. It should be brought in line with its sibling screens. Loading the options, spinning, sending the location, clearing the requested flag, logging and back navigation must all behave as they do now.

Today the wheel screen extends the old base and overrides its hooks: setLoadingVisible, which calls showLoadingView and hideLoadingView, onApiResponse, and goBack. It imports ApiRequest from the old api package. It reads the user id, token and current address through Session calls. It logs failures with AppLog.error and responses with AppLog.debug. When there is no current address it falls back to the coordinates of the AppLocation singleton. It also checks AppUtils.isBrandedBuild before swapping in the branded wheel centre image. None of these names match the new base activity, which implements ResponseListener and brings its own lifecycle, toolbar and dialog handling. The screen can't compile until it follows the new names.

The fix is a rename pass that mirrors what the history and settings screens are doing. ApiRequest now comes from the network package. Session lookups go through SessionManager: getUserId, getSessionToken for the token, getAddress for the current address, and setLotteryRequested. Logging moves to AppLog.handleException and AppLog.log. The overrides become setLoading, which calls showLoading and hideLoading, then onResponse and onBackNavigation. The brand check becomes AppUtils.isAlternateBrand. I could leave the old hook names in place and add forwarding methods in the base. I'd rather not, because the base is being rewritten as a whole and the siblings already use the new names. A second naming layer would only drift. The base also has an instance field named session, but the sibling screens call SessionManager statically, so I'll do the same here to stay consistent.

The one change in meaning is the location fallback. The else branch reads latitude and longitude from SessionManager.getCurrentLatLng instead of the AppLocation singleton. I'm assuming it returns an object with public latitude and longitude fields. If it can return null before the first fix arrives, this branch throws a NullPointerException instead of sending stale values. That nullability still needs a look. I'll keep the two separate calls for symmetry with the old code, but one local variable would be cleaner if the getter does real work. The branch that has an address keeps using lastLocation and still falls back to 0,0 when it is null.

Everything else must stay exactly as it is. The request ids stay 789 for the options and 344 for the user's lottery, and the endpoints keep their paths. The switch in onResponse has to match the ids passed to ApiRequest. The empty-response guard returns early, so neither handler runs. handleLotteryResult still clears the requested flag before parsing, so malformed JSON still resets it. requestLotteryOptions still runs after luckyWheel is bound in onCreate, because parsing the response touches the wheel. The log tags keep their current, slightly mismatched strings, since this pass renames calls and leaves tags alone.

Other files move at the same time. The history screen gets the same treatment, plus its own progress-view and reload renames, and the settings screen switches to initToolbar and SessionManager. The remaining screens that still use the old base names need the same pass before the build is green. I also need to confirm that isAlternateBrand has the same meaning as isBrandedBuild. If it doesn't, the launcher centre image would appear on the wrong build.

A test should check that requestUserLottery sends user_id, token, latitude and longitude in each of three cases: an address with a location, an address without one, and no address at all. It should check that onResponse sends id 789 to option parsing and id 344 to result handling, and ignores empty input. It should confirm the lottery-requested flag is false after handling a malformed response. Finally it should confirm that setLoading(true) and setLoading(false) toggle the base's loading view, and that onBackNavigation ends in onBackPressed.